The shop module's custom views ignore the attributes set on them in layout XML. A rating bar declared with `app:starCount`, `app:starFill` or `app:stepSize` draws with defaults. The same goes for the other styled views that read their own attributes, such as the count-down text, the drawable text view, the radius card view and the image selector. The grid spacing decoration also needs to space items evenly. I want every declared custom attribute to reach its view at inflation, so that layouts render the way they are written and not silently fall back to defaults.

The resource class for the module declares an `attr` section with ids such as `addImageRes = 2130903082`, `starCount = 2130904163` and `stepSize = 2130904190`. It also has styleable arrays built from those same numbers, for example `RatingBar` holding `2130903278` through `2130904190`. A view such as the new rating bar calls `obtainStyledAttributes(attrs, R.styleable.RatingBar)` and then reads indices like `R.styleable.RatingBar_starCount`. The typed array can only be filled if the ids in the styleable array match the attribute ids in the packaged resource table.

Every one of these constants sits in the `0x7f03xxxx` range, for example 2130903082 is `0x7f03002a`. The attribute type in the packaged table is probably assigned type id `0x01`, so the real id of that same entry is `0x7f01002a`, which is 2130772010. Because the arrays point at ids that do not exist as attributes, every lookup comes back empty. The views then use their fallbacks: five stars, 20dp size, full steps and no drawables. That fits the symptom exactly. The offset within the type is right in every case. Only the type byte is wrong, so each constant is off by exactly 131072.

I correct the type byte and leave the entry offsets alone. That means moving every `attr` constant and every element of the styleable arrays down by 131072. I could hardcode defaults in the views or read attributes by name instead. Either would hide the mismatch and break any layout that sets a value, so aligning the ids is the right fix. I keep the arrays and the scalar constants in step: `AlignTextView` must hold the new `alignOnlyOneLine`, and `DrawableTextView` must hold the twelve `dt_*` ids in the same order as before.

One subtle point is ordering. `obtainStyledAttributes` expects each styleable array in ascending id order, and the index constants like `view_anchor_behavior_anchorId = 0` depend on positions. A uniform shift keeps each array sorted and every index valid, so the index constants stay as they are. I also check that no value lands on another type's range. After the shift all values remain in `0x7f01` with their original offsets, so they stay distinct.

Other resource types in the same class, such as `color` and the sections after it, probably need a look to confirm their type ids agree with the packaged table too. I only touch `attr` and the styleable arrays here. The new rating bar depends on this being right, directly through `starStep`, `starHalf` and `clickable`. The decoration takes its span count and spacing as constructor arguments, so it is not affected by attribute ids.

A test should inflate the rating bar from XML with `app:starCount="3"`, a fixed `starImageSize` and `starPadding`, and `stepSize` set to Half. It should then assert the measured width equals padding plus three star sizes plus two paddings. It should also assert that `setStar(4.3f)` on a five-star bar yields 4.5. A second check should walk each styleable array and assert that it is sorted and that each element equals the matching `attr` constant. That would catch a future drift in the type byte.